Episode, channel and item titles that contain a plus sign, a percent sign or spaces reach the player and detail screens altered: a real '+' shows as a space, and a '%' can break decoding. Every title should arrive on screen exactly as it was sent.

Today, when an episode is opened, SeriesDetailEpisodeNavigation form-encodes the title with URLEncoder, as the other callers probably do too. That encoding turns a space into '+' and a real '+' into %2B. Navigation undoes the %-escapes but leaves the '+'. PlayerScreen then runs replace('+', ' ') on the name, so a title like "C++" loses its pluses. ContentDetailScreen decodes the name a second time with URLDecoder, which has the same effect on '+' and throws on a stray '%'. No post-decode fix can recover what the sender meant, because the form encoding makes the two kinds of '+' look the same.

So I will encode names with Uri.encode, which percent-escapes spaces, '+', '&', '%' and non-ASCII characters. Navigation's single decode then gives back the exact title, and the receivers can use name directly. That means dropping startName in PlayerScreen and the extra decode of the name in ContentDetailScreen, and switching every caller at the same time. I am leaving the URL form-encoded: PlayerScreen keeps it as it arrives, and changing it would need its own review. A test should send a title holding '+', '&', '%', '=' and spaces through the episode route and check that the player shows it unchanged.